CompleteCountingObserver refers to CompositeDisposable by its bare name, and that name does not resolve to RxJava 2's io.reactivex.disposables.CompositeDisposable here, so the class fails to build. Its upstream field and constructor must take RxJava's composite so callers can pass the disposable bag they already hold.

The observer extends AtomicBoolean and holds three things: the downstream CompletableObserver, an AtomicInteger of remaining sources, and a composite of upstream disposables. Both the public upstream field and the constructor parameter use the bare name CompositeDisposable, and in this package that name is not bound to RxJava's class. A Kotlin typealias of that name in package unnamed would help Kotlin callers, but Java cannot see typealiases, so this Java file still needs its own way to reach the real type.

I could add an import, but I will write io.reactivex.disposables.CompositeDisposable in full at both places. That matches how SwitchSubscriber is being fixed with org.reactivestreams.Subscription, and it keeps the meaning independent of whatever else in the package has the same simple name. The field, constructor order and serialVersionUID stay as they are. Kotlin callers that use the alias pass exactly this type, so they should need no change, though other Java files that use the bare name probably need the same treatment. A test should build the observer with a real CompositeDisposable and an AtomicInteger and check that it compiles and holds the references it was given.